The view binding classes look up their layouts and view ids through separate holder classes, LayoutIds and ViewIds, in a `res` package, rather than through the app's generated resource class. They should use the project's own R ids, so the bindings stay consistent with the resources the app actually builds.

Today ScheduleDetailsHeaderBinding inflates its layout with LayoutIds.schedule_details_header. Its bind method looks up the header text with ViewIds.schedule_header_text. Those holders sit outside the app's generated R class, so every binding depends on them. I want each reference to go to de.ixnora.android.R instead, using R.layout for inflation and R.id for child lookups. The same swap applies across the sibling bindings, such as NavigationHeaderBinding and ResetLockingsViewBinding, so all of them follow one pattern.

Only the import and the constant references move. The inflate-unattached-then-addView flow, the labeled missingId block and the error reporting through getResourceName all keep their current behavior. Once nothing uses LayoutIds and ViewIds, they can probably go, but I still need to check for other users. A test should inflate each binding, confirm the required children resolve, and check that a missing id still reports the right resource name.